Small readability cleanup in the base activity, and in related screens. The theme re-application in onResume fetches the current theme into a redundant temporary and then uses a non-null assertion inside a null-safe block. The notification permission check spells out the Build class in full. Simplify these without changing behaviour, so the code reads more clearly and carries no needless `!!`.

In onResume, when mCurrentThemeBase differs from ThemeColorModel.getCurrentTheme(this), the code stores the theme in a local `currentTheme` and copies it into mCurrentThemeBase. It then calls initThemeColorModel(this.mCurrentThemeBase!!) inside a `?.let` block. The assertion does nothing there, because `let` already hands over the non-null value as `it`. So I assign getCurrentTheme straight to the field and pass `it`. The behaviour is unchanged: a null theme still skips initThemeColorModel, and getCurrentTheme is still called twice, once in the comparison and once in the assignment. I keep the comparison as it is rather than reshaping the method.

The TIRAMISU check writes `android.os.Build.VERSION.SDK_INT` but compares it with `Build.VERSION_CODES`. The bare `Build` name already resolves here, so the short form is consistent and correct.

Related screens get the same kind of renaming, for example `appVersion` and `androidVersion` in the contact email. Nothing needs a new test. Existing theme-on-return and permission flows should behave exactly as before.